Image loading across the app goes through a helper named ViewUtils2, and the odd suffix makes callers look like they use a stray duplicate. Every caller, this astrologer-details callback included, should reference the helper as ViewUtils, and image loading should behave exactly as before.

AstrologerDetailsCallback stores the astrologer image URL in shared preferences when it is non-empty. Unless the activity is finishing, it then calls ViewUtils2.loadImage on ivAstroProfile. The same helper is used from adapters, gift animation listeners, LiveChatFragment and the puja screens. I want the helper named ViewUtils, so each caller's import and call site has to follow. Here that means swapping the import and the single loadImage call. The isFinishing guard and the empty-URL check stay as they are.

This is a rename and not a wrapper or alias. Keeping both names would leave the confusion in place. Java callers use ViewUtils.INSTANCE.loadImage in some places and the static form in others, so the object's @JvmStatic annotations probably need to carry over unchanged. Callers in files I am not editing here still need a look, since any leftover ViewUtils2 reference fails to compile. A successful build with no remaining references is the real check, and image loading should behave as before.